The favourites screen lists a user's saved bhajan videos, but tapping a listed favourite does nothing. The only thing a row can do is be removed. A user who has hearted a video should be able to tap it in their favourites and watch it again in the normal video player, with the rest of their favourites queued below it.

Today Your_Fav binds each favourite's title and wires up only the remove button. The row itself has no click handler, so the list is a dead end. Read_Activity already knows how to play a video from a list. It appears to read the list from utility.categoryYvh along with the "position" and "mode1" extras, so the simplest path is to reuse that route. On a row tap I hand it the favourites list and the tapped position, with mode1 set to 0, rather than building a separate player or passing video ids through the intent. Because I set utility.categoryYvh to the favourites, the video plays with the other favourites listed below it. I should check that mode 0 is the right mode for this list.

In AartiFragmentTest, the existing heart test already opens Your_Fav after each toggle. I will extend it and rename it to match. On the first iteration, when the favourite is listed, the test taps row 0, builds the started Read_Activity, and asserts that Players.readyAndLoaded shows the player loading 'hNmnBhjn002'. That pins down that the tap plays the right video.